Several Robolectric screen tests each carry their own copy of the same polling loop. The loop sleeps 10 ms and idles the main looper, up to 500 times, until a place-holder text reaches the expected state. Two of these tests also copy a loop that picks out the screen's own place-holder from under its root. Every copy forces the test method to declare InterruptedException. I want one shared way to do both things, so the tests read as plain steps and stay consistent.

Today OriginalVideoTest walks the children of layout_root and keeps the tv_text whose parent is that child. This avoids the place-holder that the course list inside it holds. The test then repeats sleep(10) plus shadowOf(Looper.getMainLooper()).idle() for up to 500 rounds while the text is empty. ShowRankTest repeats the same child walk. SyncBookManageTest, VipCenterTest, MainCourseTest and LightLessonTest repeat the same wait, waiting for an error string instead. Because Thread.sleep is inside each test, every test method throws InterruptedException.

I'll move both pieces into AppSteps, which already holds the shared start and opened steps. The wait takes a BooleanSupplier and keeps the same 500 × 10 ms bound and the same idle call. It converts InterruptedException into an AssertionError, so the tests can drop their throws clauses and their Looper and shadowOf imports. A condition-based helper fits better than a helper that takes an expected string, because OriginalVideoTest waits for any non-empty text while the others wait for a specific error. The place-holder helper keeps the direct-parent check exactly as it is. If no child matches, it returns null, as the inline loop does now. Each test keeps its own final assertions, so the assertions remain what the tests check after the wait. The callers have to be updated, and any other test copying this loop probably needs a look too.